The VIP payment screen sometimes lists the same payment options two or more times, for example when the screen first opens or when the user comes back to it. Each option should appear exactly once, however many times the screen is resumed.

Right now `onCreate` and `onResume` each replace `datas` with a new empty list and then call `getVipPayPost`. On first launch both run, so two requests are in flight. Both callbacks append into the same list with `datas.addAll(payBean.getData())`, and the options show up twice. A later resume while the request from `onCreate` is still pending does the same thing. Swapping `datas` in the lifecycle methods also leaves the current adapter pointing at a list that is no longer the field.

I want the success callback to own the contents. It should build `datas` as a new list from `payBean.getData()` and then create the adapter, so whichever response arrives last simply replaces the data. I could clear the list before adding instead. That would still mutate a list the showing adapter holds without notifying it, and two requests racing could still interleave. With the callback building the list, the lifecycle methods only need to create `datas` if it is null. Passing null data still throws, just as `addAll` does now, so that behaviour does not change. A test should open the screen, pause and resume it, and confirm that every option appears exactly once.